Opening settings from the browser saves a temporary "return here" position, and that position overwrites the folder of the user's own bookmark. The two share one stored preference. After visiting settings, the user bookmark can point into the wrong folder. The internal return point and the user bookmark should be stored independently.

Right now setInternalBookmark writes _subdirectory under the "BookmarkSubdirectory" key. The item and text offset go under their own "InternalBookmark…" keys. goToInternalBookmark reads that same shared key back. The user bookmark probably also keeps its folder under "BookmarkSubdirectory", since the Constants class defines KEY_BOOKMARK_SUBDIRECTORY with that string. So every trip to settings overwrites the user's saved folder. A stale user bookmark would then combine one folder with another folder's item index. The comment on the method even documents the sharing as if it were intended.

I'll give the internal subdirectory its own key, "InternalBookmarkSubdirectory". That matches the naming of the item and offset keys. In Constants, KEY_INTERNAL_BOOKMARK_SUBDIRECTORY changes to the same string, and the comments that describe the sharing go away. Nothing migrates the old value, so an internal bookmark saved earlier falls back to DEFAULT_SUBDIRECTORY. That is acceptable for a transient return point. A test should set a user bookmark in one folder, save the internal bookmark from another, and check that each restores its own folder.